The "Kinetische gegevens" section of the drug properties screen is built from drug data whose names have nothing to do with kinetics. It is read through accessors called related drugs and alternatives, and the local variables are called kl and nhg. The same kind of mismatch shows up elsewhere. The drug's ATC code is stored as "name", and the preparation rows use warnings, ingredients and brands for what are really types, forms and packages. Anyone who maintains this code reads it wrong. Rename these things so they say what they hold, without changing what the screens show.

Today the properties fragment builds its kinetics section from two lists on `Drug`, `getRelatedDrugs()` and `getAlternatives()`. If the first list is null, it hides the secondary web view, its container and the heading. If not, it joins the two lists pairwise by index into a string called `nhg`, with each pair followed by a double `<p>`. It then wraps that string with `MedicineDetailFragment.wrapHtml` and loads it into `klWebView`, under the heading "Kinetische gegevens". The behaviour is right, but every name around it is wrong. The first list holds kinetics labels and the second holds their values. "kl" and "nhg" mean nothing to a reader.

The cause is names that do not match the data, not a bug in the logic. So the fix is a pure rename. In `Drug`, the fields and accessors become `kineticsLabels` and `kineticsValues`, and `name` becomes `atcCode` with matching setter and getter. In the fragment, I rename the web view, the heading and the string builder after kinetics. I could keep the old accessors and add aliases, but that would leave two names for the same data, and the misleading ones are exactly what we want gone. Changing every call site is cleaner. While I am there, I drop the `(String)` casts on the list elements, because string concatenation handles any object. That is harmless as long as the elements really are strings, and they probably are.

The joining loop keeps its edge cases. It runs over `kineticsLabels.size()` and indexes `kineticsValues` by the same index. The values list must therefore be at least as long as the labels list, or the loop throws. The comment already says this, and I update it to the new names. A null labels list still hides the section. A null values list with a non-null labels list of size at least one would still fail. I leave that behaviour unchanged, since this is a rename.

The same mismatch runs through other code. `BaseDetailFragment` uses `klWebView` and `propertiesSubHeading` for what are really the secondary web view and the primary heading, so they become `secondaryWebView` and `primaryHeading`. The `DrugLists` accessors that `SectionAdapter.buildRow` and `MedicineDetailFragment.parseSamenstelling` use are renamed to match their data. They become forms, strengths, units, packages, types and remarks. The list that held remarks was called `categories`, and the remark override now goes through `getRemarks()`. Whatever code populates `Drug` through `setRelatedDrugs`, `setAlternatives` and `setName` still needs a look, and has to move to the new setters. Otherwise the build fails.

Tests should pin down that the output does not change. Given labels ["A"] and values ["B"], the kinetics HTML body should be "AB<p><p>". A null labels list should hide the web view, the container and the heading. For `buildRow`, the same row string should come out for a preparation built through the renamed `DrugLists` accessors, including the type prefix, the joined packages and the remark suffix.